Running the batch mode over a program whose function calls itself breaks on the first pass. During that pass the function gains a parameter, but its recursive call was built earlier and carries no argument. The string-literal simplification pass then trips over that call. The first run should produce the recursive function without error, and a second run should pass the argument properly.

StringLiteralReplacer pairs each call's arguments with the callee's parameters by index. Operand 0 is the callee, so argument i sits at operand i + 1. The loop runs i from 0 to args.size(), meaning it trusts the current signature. For a self-call that trust is misplaced. On the first run, fact's signature gains ARG_0 only after the recursive call inside it has been built with no arguments. So args has one slot while the call has only the callee operand, and call.getChild(i + 1) reaches past the end. I'll bound the loop by the call's own argument count, call.childCount() - 1, so only the arguments the call actually has get visited. args.get(i) stays in range as long as a call never has more arguments than the current signature. That fits here because the signature only gains parameters, but the other simplifiers that walk call arguments by index still need a look for the same mismatch.

The test adds fact.com, built from fact.asm, to the resources. The first run with -c allFunctions -i should show F_0000010d guarded by ARG_0 > 1, calling itself with no arguments and multiplying ARG_0 by the result. A second run should then show the call F_0000010d(ARG_0 + -1). I'll also add fact.com to the class comment's list of programs.